When a user is created through UsuarioDAO.inserir, the login typed in is thrown away. The new row has no login, so the account can't be identified by it. New users should be stored with the login they were given.

At the moment inserir builds an insert on the usuario table with six columns: nome, situacao, senha, super, email and enviar_auditoria. senha is passed through Biblioteca.criptSenha first. The Usuario object already has getLogin, but its value never reaches the statement, so every inserted row leaves the login column unset. The fix is to add login as the seventh column and placeholder, then bind it with setString(7, usuario.getLogin()) after the existing six parameters. Putting it last keeps positions 1 through 6 as they are, so none of the current bindings move.

I should probably check whether the update method and the select mapping in this DAO also handle login consistently. I don't plan to change them here without looking. A null login would be bound as null, and whether the database accepts that depends on how the column is defined. A test should insert a Usuario with a known login, read the row back, and assert the login matches. It should also confirm the other fields, including the encrypted senha, are still stored as before.